The handler that runs after a parent comment edit succeeds works correctly, but it calls its runtime helpers through short, unclear names. It also takes its callback base type and interface from those same unclear names. Anyone reading it has to guess what each call does, such as a null check, a trim, a size hint or the returned unit value. The handler should use the standard Kotlin runtime names for the same operations, matching the other callbacks being cleaned up. Its behaviour must not change, so it stays easy to read, review and maintain.

Today `invoke` does the following. It casts its argument to `CommentData` and null-checks it under the name "it". It makes sure `activity.screen` is set before each use, and throws otherwise. It stores the trimmed editor text as the activity's `comment`, so it takes the text from the editor and not from `commentData`. It then turns each `TempDoc` from `getDoctorMentions()` into a `Tag` in a presized `ArrayList`, later clears the mention input controller if there is one, and returns a shared unit value. Most of these steps go through helpers with opaque names (`Xb.k_2.f`, `Xb.k_2.o`, `gc.q_2.m0`, `Kb.n_2.s0`, `Jb.D_2.a`), and the class extends `Xb.l_2` and implements `Wb.l_2`. None of those names says what it does.

I plan to map each one to its Kotlin runtime counterpart. The class becomes a `Lambda` implementing `Function1`. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. Plain Java equivalents are tempting, such as `String.trim()`, `Objects.requireNonNull` or `doctorMentions.size()`. I am avoiding them because they are not identical. Java's trim only strips characters at or below a space, while Kotlin's trim uses the Unicode whitespace rule. The exception types and messages would also differ. Callers that expect a `Function1` and a `Unit` result must keep working.

The edge cases are worth care. Editor text with leading or trailing Unicode whitespace must trim exactly as before. The null-binding branch must still throw, with the `throw null` left after the helper call. The `Tag` arguments stay untouched: id, end, 0, start, 0, type, 20, null. Since `doctorMentions` is a `List`, the presize is still its actual size.

The same migration applies to the sibling callbacks, including `ScreenUpdateHandler`, `SwitchFunction1` and `CommentOptionHandler2`, the last two of whose comments also mention the old unit value. Whether anything still uses the old helper classes afterward still needs a look. A test should call `invoke` with mention text that has surrounding whitespace and two mentions. It should check that the trimmed `comment` is stored, that the tag ranges are right, that `clearInput` is called and that `Unit.INSTANCE` is returned. A second test should confirm that an unset `screen` raises `UninitializedPropertyAccessException` naming "screen".